WeChat sign-in never finishes: after the user authorizes in WeChat, the login task hands the callback nothing, so the app cannot tell success from failure and no account token is obtained. The authorization code should be exchanged for the account's access token, with a clear "no result" whenever WeChat's answer holds no token.

Right now SSOLoginTask.doInBackground just returns null, so onPostExecute always passes a null outcome to the callback on the main thread, whatever WeChat sent back. The authorization code is already in requestKey. What is missing is the call to WeChat's token endpoint and the parsing of its answer. I take the endpoint address from SnsApi's common API info rather than hard-coding it, so it stays configurable. I send the code with grant_type authorization_code. The appid and secret parameters go out empty because the app has no values of its own. The endpoint probably expects real values there, so that still needs a look before it can be relied on.

There are two ways to fail. The first is a transport failure, where response.isSuccess() is false; I return null. The second is an HTTP success whose body is a WeChat error object (errcode, errmsg). That body parses without complaint but carries no access_token. So I test the parsed WXLoginCallBackModel's access token with TextUtils.isEmpty and return null when it is blank. The callback then sees both failures the same way. I still need to confirm that WXLoginCallBackModel maps access_token to getAccessToken, and whether convertFromJson can return null on a malformed body. Tests should pin down three cases: a valid token body yields a model, an error body yields null, and a failed request yields null.